Several view models and coordinators import their collaborators under local aliases that differ from the real type names. Examples are AutoresponseMessageSource as MessageNotifier, LanvoRoNavigator as ResumeNavigator, and ViewModelContext as ExperienceViewModelUseCase. Because of this, the same type goes by different names from file to file, and searching the code for it misses usages. Please use the real type names everywhere. Behaviour must not change.

In the experience motivation view model, four imports are aliased. MotivationNavigationArgs becomes MotivationNavigationModelProvider, LanvoRoNavigator becomes ResumeNavigator, AutoresponseMessageSource becomes MessageNotifier, and ViewModelContext becomes ExperienceViewModelUseCase. The constructor parameters and the navigationModel initializer refer to those alias names. The aliases suggest different abstractions: "UseCase" for a context, and "Provider" for an args holder. That misleads readers. Sibling classes, for example SkillsMotivationViewModelImpl and CitizenshipMotivationViewModelImpl, already import LanvoRoNavigator and ViewModelContext directly, so the naming is inconsistent within the same feature.

I could add project-wide typealiases with the friendlier names. That would keep two names per type, which is exactly the problem. Instead I drop each `as` clause and write the real name at every use site. Here that means the three constructor parameter types and the MotivationNavigationArgs.from(savedStateHandle) call. Parameter names such as resumeNavigator and messageHandler stay as they are, so the DI wiring and the rest of the class body are unaffected.

The MessageNotifier alias for AutoresponseMessageSource also appears in many other files. Those need the same treatment: the chat, profile, autoresponse dialog, confirm-email, skills motivation and citizenship view models, plus the navigation coordinator. They include a companion-style call, MessageNotifier.showSuccess, which becomes AutoresponseMessageSource.showSuccess. I should grep for any remaining `as MessageNotifier` and the other aliases, because a missed usage is a compile error rather than a silent bug. No new test is needed. A successful build and the existing view model tests confirm that nothing changes at runtime.